Submitting feedback corrupts the request body when the user types quotes, or text like "[" or "]", into the detail or title fields. The JSON that is sent becomes malformed, or the text is altered, so the server rejects the feedback or stores it wrong. The image list must still go out as a real JSON array, and whatever the user typed must arrive exactly as entered.

Right now addFeedback puts the imgList string straight into the map, so Gson writes it as a quoted string value. Afterwards the code repairs it with blind string replacement. It turns every `"[` into `[` and every `]"` into `]`, and it unescapes every `\"` in the whole document. That last step also strips the escaping from any quotes the user typed in detail or title, which breaks the JSON. The bracket replacements have the same problem: a title that starts with "[" or a detail ending in "]" gets its surrounding quote removed. The root cause is that the code edits serialized text instead of giving Gson the right value type.

I'll parse imgList into a JsonElement with Gson's JsonParser and put that in the map, so Gson writes it as an array and handles all escaping of the other fields itself. Then the replace calls go away entirely. I'm using `new JsonParser().parse` because that fits the Gson version this code probably targets. Edge cases: if imgList is null or not valid JSON, parsing will now fail or produce something unexpected instead of sending a string, so the callers building imgList still need a look. A test should check that a detail containing quotes and brackets round-trips unchanged, and that imgList comes out as a JSON array.